The call tests only cover signalling: invites, accepts, declines and heartbeats. Nothing checks what Alice's call screen does once the other person's device actually joins the call's room and starts publishing. That is where the user-visible behaviour lives. In a one-to-one call, the speaker button should switch the speaker once Bob's stream is playing. In a group call, Bob's tile should change from "calling" to "joined" when his stream appears. I want tests in which Bob's side really enters the room and publishes, so these two behaviours are covered and do not regress unnoticed.

Today the call tests drive Bob only through the signalling channel. The `peer` TCP client receives call messages into `peerCalls`, and Bob's actions are `/biz/call/...` requests made with `call(BOB, ...)`. `closePeer` releases `CallManager.INSTANCE` and closes the peer. Alice's side gets as far as `CallManager.INSTANCE.isOnCall()`, but no second participant ever shows up in the media room. Anything Alice's screens do in response to a remote stream is therefore never reached. That includes the engine's preview state that the speaker button relies on, and the group adapter's member status.

I want Bob modelled as a device with its own call engine. I'll give the test a `peerEngine`, a separate `ZegoExpressEngine`. After the accept goes through, that engine logs into Alice's room as `ZegoUser(BOB, "Bob")` and publishes on the main channel with the stream id `BOB`. I could instead reach into `CallManager` and fire its stream-added handling by hand. That would skip the path the app really takes from a room event to the UI, which is exactly what I want to pin down. Using the engine API the way a real second device would keeps the tests honest. It does mean the test-side engine must support several instances sharing a room and delivering stream updates to the others. How far that already works still needs a look, and the other files probably need changes there.

A helper, `bobAnswersInTheRoom`, does the sequence in order. It reads the room id from `CallManager.INSTANCE.getRoomId()` and accepts on Bob's behalf. It then waits until Alice is on the call before Bob's engine logs in. That wait matters: if Bob publishes before Alice's engine is in the room, Alice may never see the stream. The group flow currently sits inline in `aGroupChatsCallButtonCallsThePickedMembers`. I'll move it into `aliceCallsBobInTheGroup`, which returns the `CallGroupVideoActivity` from `callScreen`. The existing test keeps its assertions on the invite, and the new group test reuses the same setup.

Teardown needs care. Bob's engine should log out of the room in `@After` before `CallManager.INSTANCE.release()` runs, because release probably clears the room id that the logout uses. If the room is left populated, state could leak into the next test, since call state belongs to the process. The logout is guarded by a null check, because most tests never create `peerEngine`.

For the group test, Bob's invite has to be taken off the peer with `peerSignal(CallEndpoints.INVITE)` before he answers. That keeps the signalling in the same order the existing tests use. The stream id equals Bob's user id, which is probably how the group page maps a stream to a member tile. If the app keys tiles differently, this assumption needs checking.

The one-to-one test should wait until `getMCallEngine().isPreview()` turns true, meaning Bob's stream is playing. It then clicks `R.id.bt_hands_free` and asserts `isSpeakerOpen()`. The group test should read the `GroupCallRvExAdapter` data from `R.id.rv_member`. It then waits for an entry whose id is `BOB` and whose status is `CallMemberExEntity.STATUS_NORMAL`. Both tests use `await` rather than immediate asserts, because stream events arrive asynchronously.